In the OKR project report search, a search that matches no tasks leaves the previous search's rows on screen. A user who searches for "Task-23" and then for "Task-99" still sees Project-23. The table should clear and show no rows when nothing matches, so stale results are not mistaken for current ones.

When the search response comes back with resultCode 200, the handler builds a SimpleTableModel from the "Result" object. It returns early if the data set is null or empty, and only after those checks does it call wrapData3 and install a new SimpleTableAdapter. So an empty result never replaces the adapter, and the old table stays visible. A response with no matching rows probably also comes back as a data set whose first row has no columns, so I treat that case as empty too.

For an empty data set, or one whose first row is empty, I will install a fresh SimpleTableAdapter built from that model and then return. I skip wrapData3 there, since it probably expects real columns. The null case keeps its plain early return. The test should search for "Task-23", wait for Project-23 to appear, then search for "Task-99", confirm the request carried that taskName, and wait until Project-23 is no longer shown.